Several guest-facing paths misbehave at the edges. Tapping a notification after the guest's session is closed should still open that notification's detail. The forecast's first row should show the minimum and maximum each in its own field, not just somewhere in the row. Pressing "see" on the newspaper page, with no PDF reader installed and no titles on the server, should still say that a reader is needed. A second push that arrives before the first is tapped should open with the second push's data. Chat-push notifications should open the right notification and use an immutable intent.

These are the guest flows in GuestJobsTest: the notification list, the weather screen, the newspaper pager, and the two push services, MyFirebaseMessagingService and PushListenerService. Each already has a happy-path test. I want to pin down the edge cases where I suspect the current behaviour goes wrong, and fix the production code so that they pass.

In the notification list, a tap probably depends on the stored guest to build or show the detail dialog. Once ProfileUtil.closeSession() has run, the dialog may not appear at all. A notification that is already listed carries its own title, so it should still show. The test closes the session, taps row 0, and waits until the dialog's tvTitulo equals list[0].titleN from the adapter. It waits rather than asserting at once, because the dialog may be opened asynchronously. The fix should take the data from the row and not from the profile.

The weather check currently only asks that the row's texts contain "21º" and "30º". That would pass even if the minimum and maximum were swapped. I am tightening it to read tvMin and tvMax separately. The fahrenheit line after it keeps the looser containsAll check. If the binding code assigns the values the wrong way round, it needs fixing so that tvMin gets the minimum.

For the newspaper, the existing flow ends after printing. I am adding a case with the titulo table emptied and checkActivities(true) on the shadow application, so no activity resolves a PDF intent. Pressing btnSee on the first page of a freshly opened TitlePagerActivity must still show the need_app_to_read_pdf alert. The likely risk is that missing titles break the page, or that the "no reader" branch is never reached. Both should end in the alert, not in a crash. The alert text is the resource string itself, so the test compares against app.getString and not against a literal.

The push cases are about PendingIntent reuse. When two pushes come in before either is tapped, the notification should end up with the second push's extras. Getting that probably means updating the existing intent rather than keeping the first one's data, and posting under the same id, since the test expects allNotifications to hold a single entry. For MyFirebaseMessagingService I assert that the "data" extra contains "Open now.". For PushListenerService I assert that idNotification is "2" after an idMsg of "2", and that the intent isImmutable, which newer Android targets require. I should check that both services build their intents the same way, so neither keeps a stale or mutable intent.

The assertTrue import is new. Other suites are tightened alongside this one, so I keep to the same helpers: Backend.waitUntil, row, text and alertText. No new infrastructure is needed. Each assertion should fail on the current behaviour I suspect and pass once the production fixes are in.